The scripted app driver mixes up windows from different screens. When an activity shows a dialog and then starts another activity, that dialog is still counted as showing. The same happens with a popup. So "back" goes to a dialog on a screen that is no longer in front. Text and id lookups match views behind an open dialog. The screen dump lists dialogs from other activities, shows a dialog more than once when it was shown again, and prints windows bottom-first. Only the foreground activity's windows should count. An open dialog should hide whatever is under it, as on a real device.

Today three places ask Robolectric about dialogs directly. The "back" command calls `ShadowDialog.getShownDialogs().lastOrNull { it.isShowing }`. `windows()` filters that same list by `isShowing`. The screen dump does the same. None of them check which activity a dialog belongs to. A dialog shown by an earlier activity still reports `isShowing` after a new activity starts on top of it, so back is sent to it and its views get searched. The popup check has the same gap: `latestPopupWindow` is taken as long as it is showing. Robolectric also seems to record a dialog each time it is shown, so a dialog that is reshown can appear twice in the list.

I want one helper, `dialogs()`, that every caller uses. It takes the shown list and keeps only the last occurrence of each dialog, by reversing the list, calling `distinct`, and reversing it back. That way a reshown dialog sorts as the most recent. Then it keeps only dialogs that are showing and whose owning activity is `top`. To find the owner I walk the context chain: a dialog's context is often a ContextThemeWrapper around the activity, so a plain cast is not enough. A small recursive `owner` follows `ContextWrapper.baseContext` until it reaches an Activity or runs out. The popup gets the same owner check through its contentView's context. Checking ownership is better than clearing the shadow's list when activities change. The background dialog really is still showing, and when the user goes back to that activity it should count again.

`windows()` stays ordered bottom first: the activity's decor view, then the dialogs, then the popup. "back" uses the last dialog, or falls back to `top`. For `find`, an open dialog should hide the windows under it. I reverse the window list, look up the topmost dialog's decor view, and keep everything up to and including it. That covers a popup above the dialog and the dialog itself. If there is no dialog, `indexOf` gives -1, `take(0)` returns an empty list, and `ifEmpty` brings back the full list. If a dialog's window is null, the same fallback applies, which is acceptable.

The dump prints dialogs topmost first and prints windows in reverse, so the first thing listed is what a user sees on top. That matches the top-down order `find` searches in. The popup line gets the same owner check.

There are edge cases. `top` can be null after the app closes. `owner(...) === top` then only matches a context with no Activity in its chain, which is rare, and "back" already uses `top!!`. A popup whose context is the application context has no owner. It will be hidden while any activity is on top, which seems right, but it still needs a look.

Tests should cover four things. First, a dialog on activity A does not receive back, and does not match `find`, after activity B starts. Second, text that sits both under and inside a dialog resolves to the dialog's view. Third, a dialog shown, hidden and reshown appears once in the dump and counts as the top dialog. Fourth, with no dialog, `find` still searches the activity and the popup.